EngineCancelHandler only accepts and completes the project's own EngineJob. Callers that hold a standard kotlinx.coroutines CompletableJob cannot hand it to the handler without adapting it. The handler should work with CompletableJob directly, so engine request lifecycles fit plain coroutine jobs.

Right now EngineCancelHandler takes an EngineJob in its constructor and stores it in a property typed CompletableTask. When kind is 0, onComplete casts the job back to EngineJob and calls complete(). For any other kind it has two paths. If the cause is present, it builds a CancellationException and cancels through Cancellable. Otherwise it logs "Cancelling request because engine Job completed" and again casts to EngineJob before calling complete(). The only thing the handler needs from EngineJob is complete(), and CompletableJob from kotlinx.coroutines already offers that. So I'll switch the parameter type and both casts to CompletableJob and leave the branching and the trace message alone.

There is a catch. The job property is still declared as CompletableTask, and the other branch still casts to Cancellable. Assigning a CompletableJob to that property probably won't compile unless those project types are related to or aliased onto the coroutine ones. I need to check that and fix it. I also need to update every caller that builds EngineCancelHandler with an EngineJob. Tests should cover three cases: kind 0 completes the job, a non-zero kind with a cause cancels it, and a non-zero kind without a cause completes it. Each case should use a real Job().